The app's single shared QuavavelDatabase instance sits in a static field on AppConstants called pendingRequest. The name suggests a queued network request, not the local database that activities, services, background tasks and tests all read and write. Anyone new to the code misreads it and may treat it as transient. Rename it so its purpose is obvious, with every user updated and the lazy create-and-share behaviour unchanged.

Right now each screen and service that needs the local store reads AppConstants.pendingRequest. In QRMainSimple the same block appears three times: if mDatabase is null, it takes the shared instance when one exists, otherwise it builds a new QuavavelDatabase from the activity and stores it back into the static. QRLogin, QRRegistration and UploaderService follow the same create-if-missing pattern. Other places just read the field and assume someone already set it: BackgroundLoaders, QRCodeScanner, QROtherInfo, QRNotification, QRMainPrint, LastOnlineNotifTask, and QRMyInfo's field initializer. Nothing is broken. The name is simply wrong for what the field holds.

I'm doing a straight rename to AppConstants.database and not wrapping it in a getter or a lazy singleton. A getter would change the initialization semantics. Those reader-only sites depend on the current order of assignment, and QRMyInfo reads the field at construction time. I don't want this cleanup to change behaviour. Folding the three identical blocks in QRMainSimple into a helper is tempting, but that is a separate refactor, so I keep them as they are and only swap the name.

The declaration in AppConstants has to change too, and the tests touch the field directly. QuavavelDatabaseTest, JobsBase and TestSupport set it or reset it to null between runs, and RegistrationJobTest queries through its db member. All of them need the new name or the build fails. A compile plus the existing suite is the real check. Tests should still see a fresh instance per run and the registration row readable through the shared database.